In the loyalty-programme sign-up bottom sheet, the field that holds the `WalletViewModel` instance is named `ticketViewModel`. The name suggests a ticket-related view model, which misleads anyone reading the fragment. It also makes searches for wallet logic miss this screen. The field should carry a name that matches its type, so the code says what it uses. Nothing the user sees or does should change: account prefill, the cinema list, the analytics events on the activate button and the loyalty activation request must all behave exactly as before.

The bottom sheet gets its view model in onCreate. It first calls AndroidSupportInjection.inject(this) so the factory is set, then calls ViewModelProvider(this, factory).get(WalletViewModel::class.java). The result goes into a lateinit field called ticketViewModel. The type is WalletViewModel, but the name says "ticket". That mismatch is the whole problem. The field is a wallet view model, and a reader expecting ticket behaviour, or grepping for wallet usages, is misled.

The field is used in several places in the dialog setup and the submit flow. It supplies the account for prefilling civility, name and zip. It supplies getCinemasDepartmentsNamesList(), whose keys fill the sorted cinema dropdown. It supplies getMarquageEventLogic(), used for the two Firebase events sent before the request. In the activation path, it supplies getCompositeDisposable(), activateLoyalty(...) and getSchedulerProvider(). Every one of these reads must follow the rename. Since the field is private, no other file can refer to it, so the change stays inside this class.

I considered renaming the type to fit the field, but WalletViewModel is the correct abstraction and is probably used elsewhere. Changing the private field name is the narrow, correct fix. I also considered caching the view model in a local inside the submit handler. That would not fix the naming, and it adds noise.

I want the rename to be purely mechanical: the same calls, in the same order, with the same arguments. The null-account fallback, the empty-map case that leaves the dropdown blank, and the ordering that sends both analytics events before the request are all left alone. The same goes for the lifecycle detail that injection must precede the ViewModelProvider call. The existing comments about these stay accurate, and none of them mention the old name, so they need no edits.

I'll check that no reference to ticketViewModel survives, because a leftover would not compile. That is the main safeguard, since a private lateinit field cannot be referenced dynamically. Any layout bindings or string-based lookups would not involve this field name either.

A test should confirm the behaviour is unchanged. The sheet should still prefill from getAccount(), with a null account falling back to the second civility entry and empty name and zip. The cinema dropdown should still be sorted, with the first entry preselected. A valid submission should log both events and then call activateLoyalty with the entered values. Beyond compilation there is little new to pin down.